The sorted view of a list model goes stale or wrong in several cases. Turning sort off and back on keeps the old sorted order instead of re-sorting the current items. When duplicate entries are not allowed, sorting still reads the raw item attributes rather than the de-duplicated values. A list whose item path was empty from the start can fail when its size is asked for. Sorting should always reflect the current, de-duplicated items, and an empty list should report size zero.

Today setSort only calls sort() when sortedList is still null, so the sorted copy is built once. If sort is switched off, the list changes, and sort is switched back on, the stale copy is kept. I want sort() to run whenever the flag is set to true. In the list-refresh path, sort() runs before setDuplicateValues(), and sort() itself always reads getAttribute(itemTagName) from the NodeList. When allowDuplicateEntries is false, the model presumably exposes the de-duplicated duplicateEntry collection, so the sorted copy should read from there. That means sorting must come after de-duplication, and sort() must pick its source based on allowDuplicateEntries. getSize() probably already returns the de-duplicated count in that mode, so the indexes into duplicateEntry should line up. I still need to check that.

The empty-path early return tests itemPath. The comment says the previous list is meant to stay in place, but itemPath is probably a resolved absolute form, so I check relativeItemPath instead. That still needs a look. If the path is empty from the very beginning, list stays null. getSize() only guards against a null model, so I also treat a null list as size zero. A test should cover toggling sort off and on after a list change, sorting with duplicates disallowed, and getSize on a model built with an empty item path.